The logging calls across the SDK use an inconsistent set of severity names: trace, notice, warning, critical and exception sit next to the more familiar debug, info, warn and error. The ask is to standardise on the conventional debug/info/warn/error vocabulary throughout, so call sites read uniformly and map cleanly onto familiar log levels.

In ExperimentController.participate, every diagnostic message goes through Logger.trace. That covers the shutdown early return, the initial participation notice, the already-pending case, the active-experiment re-dispatch, and the message logged after recording participation in the metrics store and before enrolling. The logging vocabulary is being unified on debug, info, warn and error. Elsewhere notice becomes info, warning becomes warn, and critical and exception become error. Trace here is used for fine-grained diagnostics, so debug is the right counterpart. I keep the same STRINGS entries and the same concatenation with experimentId.

None of the control flow changes. The shutdown check, pendingEnrollments.add, the getActiveExperimentIds checks, dispatchExperimentRun, metricsStore.recordParticipation and enrollmentStore.enroll stay exactly as they are. The broader risk is a leftover call to an old method name. Files not yet touched still need a look, and so does the Logger class itself, to decide whether the old names are removed or kept for a while. If they are removed, the compiler will point out any stragglers. A test could capture logger output and check that participate, both while shut down and for an active experiment, emits its messages at debug level.